The default-request helper sits on home-grown types: a custom logger factory and a generic pipeline with handler wrappers and plugin keys. Other classes in the project now use the real Ktor, Compose and coroutines APIs. This helper should install default-request configuration on an actual Ktor client config and log through the standard Ktor logger.

Right now DefaultRequestKt creates its logger with LoggerFactory.create and returns a KtorLogger. Its install method takes a Pipeline and puts a HandlerWrapper with tag 1 under PluginKeys.KEY. Those types only model what Ktor already provides, and nearby classes are moving onto real library types: ComposeHostView uses MutableState, and DelegatingStateFlow uses StateFlow and Job. The fix is to make logger an org.slf4j Logger built with KtorSimpleLogger, keeping the name "io.ktor.client.plugins.DefaultRequest". Then install should take an HttpClientConfig and delegate to Ktor's own defaultRequest.

I could keep a pipeline-style registration, but then I would be reimplementing what defaultRequest already does. The tag-1 wrapping and the plugin key probably mean nothing to Ktor. The doc comment still mentions them and should be updated. ClickHandler gets cast to Function1, so it must actually implement Function1; I still need to check that. Callers that pass a Pipeline have to switch to an HttpClientConfig. A test should install through this method and confirm that the block runs against the client's default request builder.